With no config loaded, typing in the search box still sends a suggestion request to the home site's api, even though there is no usable address. Typing should ask for no suggestions and leave the suggestion list empty. Searching should still open the results for the typed keyword.

In SearchActivity, the text watcher clears relatedAdapter and then, whenever the trimmed text is non-empty, calls Http.newCall on VodConfig.Loader.INSTANCE.getHome().api with "?wd=" appended. If no config has been loaded, the home site probably has an empty or meaningless api. That request then fails or misbehaves instead of simply not happening. I'll read the api once and only make the call when HttpUrl.parse(api) returns non-null. That check also covers a malformed address, not just an empty one, and it reuses okhttp, which the Http helper presumably builds on already. The search path itself doesn't depend on the api, so it stays as it is.

The test should start HomeActivity with nothing configured and open search from the search button. Typing "山" should leave relatedAdapter with zero items. Calling search() should still start CollectActivity carrying "山" as the keyword extra, which proves that the missing suggestions don't block the search.